The rounded-corner image views read their corner radius and corner flags by hard-coded positions in a hand-kept attribute array. If the attribute order changes, the views quietly get the wrong values. They should read these attributes through the app's generated resource identifiers, so the XML declaration and the code stay in step.

Right now RoundedCornerImageView and RoundedCornerZoomableImageView both call obtainStyledAttributes with FeedbackViewAttrs.RoundedCornerImageView. They then read the radius at raw index 0 and the flags at raw index 1, and a comment records which index is which. That only works while the array and its order match what the view expects. Nothing checks this, so a reordering would feed the flags value in as the radius. I'll switch both views to R.styleable.RoundedCornerImageView and read each value through its generated index constant, RoundedCornerImageView_cornerRadius and RoundedCornerImageView_roundedCorners. That lets me drop the index comment too. The defaults stay as they are: 0 for the radius and CORNER_NONE for the flags.

This probably needs a declare-styleable named RoundedCornerImageView in the resources, with cornerRadius and roundedCorners attributes, so the constants exist. I still need to check it, and check whether anything else uses FeedbackViewAttrs. A test should inflate each view from XML with both attributes set and assert that cornerRadius and roundedCorners hold the given values. It should also check that the defaults apply when the attributes are missing.